The file-chooser result handling in UpFileWebChromeClient compares the SDK version against a bare literal 21 in two places. That makes the intent unclear and is inconsistent with how platform versions are normally referenced. Replace the literal with the named platform version check without changing behavior.

In setOnActivityResult, the code checks Build.VERSION.SDK_INT against the literal 21 twice. The first check returns early when uploadMessageAboveL is null. The second picks the 5.0-and-later path that builds a Uri[] results array. The Chinese comment beside it says "after version 5.0", so the number stands for Lollipop. A reader still has to know that mapping, and lint tools usually flag magic API levels. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in is a pure readability change.

I'm not restructuring the branches or merging the two checks. That would widen a change that should be mechanical. Since LOLLIPOP equals 21, comparisons with >= keep the exact same bounds on both the early return and the branch. Other literal API-level checks may exist elsewhere in the class and still need a look. A test would only need to confirm that results are still delivered on API 21 and above and that the early return still happens when uploadMessageAboveL is null.